The login screen no longer compiles against the reworked shared base classes and view model. The base activity now expects each screen to give its status bar colour as a colour resource rather than a hex string. The WeChat and QQ login calls on HttpServiceViewModel now take one more argument. The login fragments no longer all share BaseFragment. LoginActivity needs to build again and behave as before: a white status bar, the same social login flow and the same fragment switching.

LoginActivity overrides getStatusBarColor to return the string "#FFFFFF". The base activity has moved to a resource-id hook, getStatusBarColorId, so this override has nothing left to override. I return android.R.color.white from the new hook. I use the framework colour rather than adding a project colour because other white-status-bar activities (Coupon, AllCourses, CodeForPasswordReset and others) use the same constant. In the platform callback, loginByWeChat and loginByQQ now take a trailing parameter. Nothing here has a value for it, so I pass null. I still need to check that the view model treats null as "not supplied" and does not dereference it. CodeEnterFragment passes null in the same way for loginByCode and bindMobileNumber.

The fragment switch declares currentFragment as BaseFragment. CodeEnterFragment extends ViewModelBaseFragment, which probably no longer sits under BaseFragment. If so, the getInstance() results in the switch cannot all be assigned to that type. Widening the variable to Fragment is enough, because the transaction only needs a Fragment. The BaseFragment import then becomes unused, so I drop it. The comment warning that an unmatched tag leaves currentFragment null still applies. A check should confirm that the status bar stays white, that both social logins still reach the view model with the same three values, and that each stored tag still restores its fragment.